The mod's main popup menu has no way to reach the auto-enhance ("Cuong Hoa") feature. Users can open Auto Mở Ly from the menu, but not auto-enhance. Add an "Auto Cuong Hoa" entry to the main mod menu so the feature can be started from the game.

Right now the main menu in HsoModMenu is built as a fixed sequence of Buttons, each tagged with an action id and INSTANCE as listener. The sequence is the save-settings button (11), the zone-two toggle (15), Auto Mở Ly (16), the utilities submenu (14) and Close (12). Nothing reaches auto-enhance, so the feature has no entry point. The fix is to add an "Auto Cuong Hoa" Button with id 30, placed right after Auto Mở Ly. That keeps the auto features grouped, and the submenu and Close buttons stay last. I am using a new id rather than reusing one so no existing action changes meaning.

The handler for id 30 still needs a look. I need to confirm it is wired up and does not collide with another id. The sibling AutoMod menus need the same entry with id 30. One of them also lacks Auto Mở Ly, which I should add there too. A test should check that choosing the new entry fires action 30 and that the other entries keep their ids and order.